Several activities still cast values whose types are already known, such as adapter items and the permission helper. These casts add noise and unused imports. They should go, while the report category still reaches the submit screen as the same Serializable "reportData" extra.

In ReportTypeListActivity the item click builds an Intent for ReportSubmitActivity. It puts the tapped item into "reportData" with an explicit cast, `adapter.data[position] as Serializable?`, which is the only reason java.io.Serializable is imported. The adapter is probably typed with the report category bean, so the cast adds nothing. The same pattern appears in the family invitation activities and in ReportSubmitActivity's permissionHelper cast, and I'm clearing those too.

Dropping the cast makes the compiler pick the putExtra overload from the element's own type. I need to confirm that the element type implements Serializable and not Parcelable. If it were Parcelable, the value would go out under a different overload than the one ReportSubmitActivity reads with. With the cast gone, the import has to go as well. A test should start the submit screen from a tapped category and check that "reportData" arrives as the same object type, with toUid, reportType and goodNum passed through unchanged.